Presenters reach Realm through standalone helper functions that take the Realm instance as their first argument, so call sites read awkwardly and are inconsistent with the rest of the data layer. The wanted outcome is that Realm queries and saves read as calls on the Realm instance itself, across every presenter, with no change in behavior.

In PublicContractPresenter the live price-list results come from getLatestPriceList(realm, currentWorkspaceId), and after publishing, the server's workspace is stored through saveWorkspace(realm, WorkspaceRealm.currentFromDto(response)). Both are top-level helpers that treat the Realm as an ordinary parameter. I am turning these helpers into Realm extension functions, so the calls here become realm.getLatestPriceList(...) and realm.saveWorkspace(...). Arguments and results stay the same, so the field is still a live RealmResults and canPublish still sees lists saved later. The save still runs in the same try block after the analytics event.

Because the helpers' signatures change, every caller has to move with them. That includes the price-list presenters, EditCompanyPresenter's getWorkspaceById and saveWorkspace calls, and savePriceLists and getLocalPriceLists. Any caller left on the old form won't compile, so the build itself catches misses. A wrapper that keeps the old signature is possible, but it would leave two ways to do the same thing. The tests should confirm that the query results and saved workspaces are unchanged.